The animated zoom on the company map screen leaves background timer threads running. Every button click, and the first map load, starts a countdown that steps the camera zoom down from 20 to 18, one step per second. After the countdown ends the task stops, but its timer thread stays alive, so repeated clicks pile up idle threads for as long as the screen exists. When two countdowns overlap, they share one zoom value without coordination and can push the zoom past 18. The zoom should always settle at 18, and nothing should linger once the countdown is over.

Three click handlers and `onMapReady` each build a fresh `java.util.Timer` and schedule an anonymous `TimerTask` with a one-second delay and a one-second period. Each run checks whether the shared field `zoomInt` is above 18. If it is, the task decrements it, puts the new value in `message.what`, and sends that to `handler`, which probably moves the camera. Otherwise the task calls `this.cancel()`. Starting from 20, the task sends 19, then 18, and cancels itself on the third tick.

There are two problems. First, cancelling a `TimerTask` only stops that task from running again. The `Timer` that owns it keeps its worker thread alive and waits for work that never arrives. Every click therefore leaves a thread behind. Second, several timers can run at once: a click starts one, and `onMapReady`, which the click also triggers through `getMapAsync`, starts another. They all test and decrement the same `zoomInt` from different timer threads. Two tasks can both read 19, both pass the `> 18` test, and both decrement, so a value of 17 can reach the handler.

I'll fix both problems in place in each of the four copies. I'll keep the timer in a local final `zoomTimer` so the task can reach it, and call `zoomTimer.cancel()` next to `this.cancel()` in the stop branch. That ends the worker thread after the countdown. I'll also wrap the check, the decrement and the send in `synchronized (CompanyProfileFragmentMap.this)`, so the test and the decrement run as one step across all the timer threads. A cleaner design would use one shared timer field or `handler.postDelayed`. That would restructure all four call sites and the click logic, though, and here I want the same visible behaviour with the leak and the overshoot gone. The activity instance is a lock that every copy already has.

Some things still need a look. The click handlers assign `zoomInt = 20` on the main thread outside this lock, so that write is not ordered with the timer threads. I should check whether `zoomInt` is declared `volatile`, or move that reset under the same monitor. I also need to confirm that `Timer` is imported, since it is now written unqualified. I should also check that nothing else in the class synchronizes on the activity, so no one else contends for that monitor.

On edge cases: when a click resets `zoomInt` to 20 while another countdown is still running, both tasks keep decrementing. The steps can come sooner, as the existing comment says, but the lock means the value stops at 18. Once it reaches 18, every live task takes the cancel branch on its next tick and shuts down its own timer. Nothing here cancels a timer when the activity is destroyed. A countdown can still fire up to three times afterwards, and each timer ends itself on its third tick at the latest.

A test should start two countdown tasks against the same `zoomInt` at 20 and collect what reaches the handler. It should assert that no value below 18 is ever sent and that the last value is 18. It should also check that each timer's worker thread has terminated shortly after the countdown, for example by scheduling on the timer afterwards and expecting an `IllegalStateException`.